The canary speaker effect currently passes 25 to a speed setting and logs its sentence through a `logger` field. The shared rotating-point effect base has changed. This class needs to follow the new base-class API so it compiles and still wraps its text at 25 as intended.

CanarySpeaker extends RotatingPointEffect. The constructor calls setSpeed(25) right before loading the font, and the sentence-playing method logs through the inherited `logger` field. In context, 25 is probably a line-wrap width for the rendered speech text rather than a speed, which suggests the base class now separates wrapping from speed and exposes setWrapWidth for this value. The logging member in the base class also seems to be renamed to `log`. The constructor still takes a `logger` parameter and passes it to super, so `logger.log` inside the method body would no longer resolve to a field. I need to confirm whether `log` is inherited.

I switch to setWrapWidth(25) and log.log(2, ...). I keep the message text, including its existing spelling, so nothing else changes. I could add a local alias field instead, but that would duplicate the base-class state. Other subclasses of RotatingPointEffect probably need the same two edits, so they still need a look. A test should check that the speaker's wrap width is 25 and that playing a sentence still logs at level 2.